Several shipping screens misbehave at the edges. In the count list, a recycled row keeps the count typed into the row it used to show. When loading the next page fails on the delivery log, my orders or earnings screen, the page counter is left one ahead, so the next attempt skips a page. An order opened from Earnings still shows confirm or delete. A total money of just "." gets past the "请输入总金额" check. On Earnings, a date range that fails validation still replaces the range that later refreshes send. All of these should be fixed and covered by tests.

Today the count adapter fills R.id.num for a row only when that row has a count. When the ListView recycles a row into a new position, the old text stays. The test sets row 0 to "2". If I ask the adapter for position 1 and hand it row 0 as the convertView, R.id.num should come back empty. That pins the reset without scrolling a real list. The fix goes in the adapter's getView: it always writes the num text, empty when there is no count, and never skips the write.

The paged screens go up a page before they ask for it. On Earnings, a failed answer just leaves `page` where it is, so the following load-more asks for the page after the one that failed. I want a failed page to roll the counter back, but only when `page > 1`. A failed first page is a refresh and already resets to 1, so it should not fall to 0. I'll apply the same rule to DeliveryLogActivity and MyOrderActivity, which probably page the same way, though I still need to check each one. A shared test helper, loadMoreFails, makes the server fail once, calls the screen's onLoadMore, and checks that the next call asks for the same page. The tests then read the rows as before, so the list after a failure must still hold what it had.

On Earnings, the handler for R.id.sure_time2 copies both dates into the fields before validating them. A rejected choice, such as a missing start date, still replaces the range that onRefresh and onLoadMore send. I'll read the dates into locals, validate those, and copy them into the fields only on the success branch, just before `refresh.autoRefresh()`. Doing it this way, rather than saving the old range and restoring it on each early return, keeps one write site, and no return path can forget to restore.

For the order buttons, orderButtonsByStatusAndOrigin's comment says type 1 (opened from Earnings) re-shows them and was kept. Earnings is a read-only view of income, so confirming or deleting an order there makes no sense. The table's type 1 rows change to show neither button for status 1 or 2. The other origins and statuses keep their current expectations. The order screen's button logic needs a type 1 branch that hides both buttons.

The money field only checks for empty text, so "." passes and later fails to parse or counts as zero. I'll treat text with no digit, or text that does not parse to a number, as missing, with the same "请输入总金额" toast. The test types "" and then "." and expects that toast both times before "12" moves on to the consignee check. I should also think about "0." and "12." so they still pass, since they parse. A test should pin down the exact toast text and show that validation stops at the money check.